The accessors on DownloadXebPaperTask are misnamed for what they store. The paper title sits behind setSavePath, the product name behind setFileName, the publication time behind setCreatedTime, the lock flag behind setAutoRetry, and the skin id behind setErrorCode. Callers and tests read as if they meant something else. The accessors should carry the meaning of the columns they map to.

Today DownloadTaskDao writes getSavePath() into the paperTitle column, getFileName() into productName, getCreatedTime() into pubTime, isAutoRetry() into lock and getErrorCode() into skinId, and reads them back the same way. In this test the misuse is obvious: setSavePath is handed a newspaper title like "晨光日报 2012-07-20", setFileName gets the product name, and setErrorCode(1) is really a skin id. The DownloadService comment even describes the lock flag in terms of paused and failed tasks, which probably misleads readers. The fix is to rename the accessors after their columns, not to bend the column names toward the old accessors, because the column enum already states the intended meaning.

This is a pure rename, so stored values and the 1/0 lock encoding stay the same. Every caller has to move together: the DAO insert, update and query paths, DownloadService's field-copy branch and lock handling, PaperQueryScheduler, and the tests. Other callers probably exist and still need a look. The DAO round-trip test should pin down that each renamed field survives a save and load unchanged.